Once a layer's rotation snaps to 0, 90, 180 or 270 degrees, small rotation steps can no longer move it. Any step of 2.5 degrees or less lands back inside the snap band and is pulled straight back to the right angle, so fine rotation gestures leave the layer stuck. Snapping should still catch a layer as it approaches a right angle, but a layer already sitting there should be able to turn away.

Both rotation paths in ClipboardLayer first bring a negative rotateAngle up by 360. They then test whether rotateAngle plus the step falls within 2.5 degrees of a right angle. If it does, they set the exact value, such as 0f or 90f. Only otherwise do they add the raw step. That test never looks at where the layer already is. At exactly 90, a +1 step gives 91, which is within 2.5 of 90, so the angle snaps back to 90 and the step is thrown away. The band catches the layer, but it also holds it there.

I plan to check the current angle first. If it is already within 2.5 degrees of a right angle, the raw step is added and snapping is skipped. A small private nearRightAngle helper reduces the angle mod 360 and then mod 90, and checks whether the result is within 2.5 of 0 or of 90. I prefer a band to an exact-equality check against 0 or 90 because float rounding after repeated steps could make equality miss. A side effect is that a layer resting inside the band but not exactly on the right angle, say 88, now takes the raw step instead of snapping. The comment examples elsewhere need to change to match; 87 + 1 = 88 still snaps to 90. The other layer classes have the same snap logic and get the same guard. PuzzleLayer's move path tests the pre-step angle. Tests should pin down three cases: 90 plus 1 gives 91, 87 plus 1 gives exactly 90, and a negative angle is normalized before the check.